The ringtone list adapters have misleading parameter names. In GenericRingtoneAdapter, the holder that onBindViewHolder receives is named ringtoneDetailViewHolder, but it is a GenericViewHolder. SimpleRingtoneAdapter has the same copy-pasted name. The view-type argument of onCreateViewHolder is called plain i in every adapter. Someone reading these files can easily think the code is working with the detail adapter's holder. The parameters should be named for what they actually are, consistently across the adapters, and nothing else should change: same layouts, same click handling, same text shown in each row.

In GenericRingtoneAdapter, onCreateViewHolder inflates layout_item_ringtone_generic and wraps it in a GenericViewHolder. onBindViewHolder then works on a parameter named ringtoneDetailViewHolder. It uses that parameter to swap between the play/pause icon and the loader when the model is progressed, to load the stop or play drawable through Glide, and to set the name and "Downloads - " text. It also attaches listeners to ivPlayPause, itemView and ivMenuItem. The logic is fine. The problem is the names. "ringtoneDetail" is probably left over from copying RingtoneDetailAdapter, which has a real RingtoneDetailViewHolder. That makes a reader wonder which holder type and which layout's IDs are involved.

The fix is a rename and nothing more. The holder parameter becomes genericViewHolder so it matches its type, GenericViewHolder. The int argument of onCreateViewHolder becomes viewType, since that is what RecyclerView passes. None of these adapters branch on it, so it is a name change only. Java matches overrides by signature, not parameter names, so renaming cannot break the @Override contract. I considered an even shorter name like holder, but typed names such as genericViewHolder match what CategoryAdapter already does with categoryViewHolder. That keeps the convention uniform.

Every use inside the method body has to follow the rename, and that includes the uses inside the anonymous OnClickListener setup calls. The click bodies themselves reference model and position, not the holder, so they stay the same. The comment about the row tap and the menu button making the same call stays correct. So does the comment that a null download count prints as "Downloads - null". The same cleanup belongs in SimpleRingtoneAdapter, where the holder becomes simpleViewHolder. The viewType rename applies to onCreateViewHolder in CategoryAdapter, DownloadedRingtoneAdapter, PopupItemAdapter and RingtoneDetailAdapter too.

While in CategoryAdapter I'll also drop the redundant extra parentheses around model.getName().replace("Ringtones", ""). The expression is the same, so "Love Ringtones" still shows as "Love ". I need to confirm that no other code in the project still refers to the old names. Local parameter names can't be seen from outside the method, so this is unlikely.

There is no new behaviour to test. The existing bind behaviour is what should stay pinned down: a progressed row hides ivPlayPause and shows playPauseLoader; a clicked row shows the stop icon; the downloads text reads "Downloads - " followed by the count. A successful compile is the main check that every reference was renamed.